When a list item is tapped, several screens hand the selected item to the next screen with an explicit cast to Serializable. The cast is noise and hides type mismatches behind a runtime failure. Pass the item as-is, so the compiler checks that it is serializable.

In VideoSeriesDetailActivity the item-click handler builds a Bundle and calls putSerializable("info", (Serializable) seriesArrayList.get(position)). The same pattern appears in ClaVideoFragment, ReVideoFragment, VideoInfoActivity, WorksInfoActivity, Works_works_Fragment and Search_VideoActivity. The cast only makes sense as a workaround if the element type might not implement Serializable. A comment in Works_works_Fragment even warns that the cast throws if WorkInfoList isn't Serializable. If the element types already implement Serializable, the cast is redundant. Dropping it turns a possible ClassCastException at tap time into a compile error. I should still confirm that each model class does implement it; if one doesn't, that model needs the interface rather than the cast.

With the casts gone, the java.io.Serializable import is unused in each of these files, so it goes too. I'll also trim the stale warning comment in Works_works_Fragment. The "info" and "videoModel" keys and the position-based indexing stay as they are. A useful check is that every touched file compiles without the import. Tapping an item should still open the target screen with the same object readable from the extras.